Choosing a style for the radial inverter clock should save it through the settings repository, the same way the quote theme and the other configs are saved. Right now the zone screen's view model reaches into the repository's data store, serializer and key itself. That ties the screen to storage details the repository should own.

Today ZoneViewModel.selectStyle casts appSettings to AppSettingsRepositoryImpl. It then launches a coroutine that calls dataStore.edit with a new PersistValueGamma, built from the repository's jsonSerializer, the chosen RadialInverterClockConfig and radialInverterClockConfigKey. The repository already has a save method for other configs, each a single edit that returns the edit's result when it is COROUTINE_SUSPENDED and otherwise the unit value. So the fix is to add a matching method beside saveInspirationQuotesConfig that takes the config and a Continuation and writes it through PersistValueGamma in one edit.

The view model then calls that method and stops importing PersistValueGamma. It still casts appSettings to the implementation, which I'll leave for now. The style and font are stored together, so selectStyle keeps current.fontName and passes null when there is no config yet. A test should save a config and check that the style and font read back unchanged.